Every composable that loads a drawable into a painter, such as the rating step images, close and back icons, badges, lock icons and backgrounds, goes through the helper `com.bumptech.glide.e_2.g0`. That helper lives in the Glide package, but it has nothing to do with image loading through Glide. The painter lookup should go through the project's own resource-painter helper everywhere, so that UI code no longer depends on the Glide namespace for plain drawable resources. Nothing on screen should change.

Right now each call site builds its painter with `com.bumptech.glide.e_2.g0(resId, composer, 0)` and passes the result to an image or icon composable: `ae.e_2.n`, `S.r0_2.a`, `ImageButtonHost.draw`, `IconViews.icon`. In this rating content there are three such calls, one for each step's "Rating image indicator" image, using 2131231399, 2131231397 and 2131231398. The spacers around them (16, 40 and 48, and 30) and the title lookups through `me.d_2.J` stay as they are.

What I need is for UI code to stop reaching into the Glide package just to turn a resource ID into a painter. Callers already get string resources from `me.d_2.J`, so `me.l_2.s0` fits next to it. It takes the same three arguments as `g0`: the resource ID, the composer, and an int flag passed as 0. That makes the swap mechanical at every site. I don't want to write a new wrapper or change the receiving composables. The only change is which helper produces the painter, and the resource IDs, content descriptions and flag values stay identical. I should still check that `s0` really does the same resource lookup and remember behaviour as `g0`, rather than just assume it.

The same swap has to happen in every file that calls `g0`. That includes language toggle, close button, details, subscriptions settings, icon alpha, animated actions, article card and the UiHelpers lock and title icons, plus any remaining sites. Dynamic IDs such as `iconResId` need it too. Once those are moved, a search should find no callers of `g0` left. A test should render each rating step and check that the right drawable appears with its content description.